Logging across the ad SDK goes through more than one facade. The Baidu feed loader and some other loaders call Logger2, while adapters such as the GDT banner adapter call AdLog. That split makes it hard to control or filter SDK log output in one place, and it makes loader code inconsistent. The Baidu feed loader, BaiduFeedAd3, should log all of its load, failure, landing-page-close and video-download callbacks through the one shared SDK logger. Tags, levels and messages stay exactly as they are, and the ad flow itself does not change.

BaiduFeedAd3 logs through Logger2 in its native listener. onNativeLoad, onLpClosed, onVideoDownloadSuccess and onVideoDownloadFailed call info. onNoAd and onNativeFail call error, with the code and message joined through StringDecoder.decrypt. The adContainer null check in the later load step also calls error with logTag. Each call's tag comes from a helper such as getAdUnitId, getRequestId, getCodeValue, getSlotId, getPlacementId or getPlacementKey, or from logTag. The project is moving every logging call onto the single AdLogger facade. The CSJ full-screen source, ApiRequest and the GDT banner adapter are being moved the same way, from Logger2 or AdLog.

In this file I swap Logger2 for AdLogger in every call and keep the level. info stays info and error stays error. Every tag and message expression stays exactly as it is, and so does everything after each log call: failWithMessage, failWithNoAd, completeLoad, reportFailure, onLoadFinished, failInternal, finishLoadInternal and the early return. I don't route BaiduFeedAd3 through AdLog or keep a wrapper around Logger2. Either one would leave two facades alive, and the point is one entry point that the other callers are also adopting.

Other things need a look. AdLogger has to offer info and error with the same (tag, message) string signature. I have seen it used with debug, log and error elsewhere, but I still need to confirm info. The import for Logger2 probably has to become an AdLogger import, or the import must otherwise resolve. If that is missed, the file won't compile. I also have to check whether AdLogger's info and error gate or format output differently from Logger2. If they do, messages from this loader could show up at a different verbosity, which is a behaviour change worth flagging. Any remaining Logger2 references in files I haven't touched still need to be found and moved, so the old class can go once nothing uses it.

A test should mock or capture AdLogger and drive the listener callbacks. onNativeLoad with an empty list should log at info and then take the failure path. onNoAd and onNativeFail should log at error with the tag from their helper and a message that contains the numeric code. The null-adContainer path should log an error under logTag and still call failInternal and finishLoadInternal. The test should also assert that Logger2 is never invoked.